The archived unit inspector shows the departure order number but not the arrival order number, so someone reviewing an archived unit cannot see which order it arrived under without looking elsewhere. Please show the arrival order number next to the departure order number. While touching this view, make sure the damage indication and the data source sub-panel read their values the same way the rest of the inspector does. Today the damage check and the equipment key passed to the data source panel may disagree with what the inspector actually resolved.

The inspector builds its field list through a series of resolveAndAddField calls. ArchiveUnitField.AR_UFV_DEPARTURE_ORDER_NBR is among them, but the matching arrival order number is not. InventoryArchiveField.AR_UNIT_ARRIVAL_ORDER_NBR looks like the right field, so I'll resolve and add it directly after the departure order number. That keeps the two order numbers together in the layout. I need to confirm the field is populated on archived units, probably by whatever fills the other AR_UNIT fields, so the new row isn't always blank.

There are two ways to read values here: the getFieldValue helper and _values.getFieldValue on the raw value holder, and the file uses them inconsistently. hasDamages reads AR_UNIT_DAMAGE_SEVERITY straight from _values. I'll switch it to getFieldValue so the damage decision goes through the same resolution as the displayed fields. The null, NONE and REPAIRED cases stay as they are: all three mean undamaged. The data source sub-panel is the reverse case. It gets ArgoRefField.EQ_GKEY through getFieldValue, but that key is a reference used only to build the panel, probably not a field the inspector resolves or displays. I'll read it from _values, which holds the raw record. I still need to check what getFieldValue does for a field that was never added, because that is the main reason for this split, and I shouldn't assume it returns null.

Tests should pin down several things. The arrival order number appears in the inspector and shows the stored value. hasDamages returns false for null, NONE and REPAIRED severity and true for any other severity. ArchiveDataSourceInspectorPanel gets a non-null equipment key when the archived record has one. A unit with no arrival order should display cleanly and not raise an error.